The article list's "load more" footer behaves badly. Scrolling to the bottom can fire several page requests at once, so pages may get fetched twice or appended out of order. If a request fails, the footer keeps saying it is loading and the user is stuck. If the first page never arrived, tapping load more does nothing useful or crashes. An early scroll event can also crash the screen. Paging should send one request at a time, recover after errors, and start from the first page when nothing has loaded yet.

Right now `loadMore` looks only at `articlePage.pageNumber` against `totalPage`. It then sets the footer text to `list_loading` and calls `getContentList` for the next page. Nothing records that a request is already in flight, so repeated scroll-state callbacks or taps each start another `asyncJson` call. `updateList` appends later pages and assumes they come in order, so duplicate or overlapping requests break that assumption. `onServerError` is empty, which leaves the footer stuck on the loading text. If the first load failed, `articlePage` is probably still null, and dereferencing it in `loadMore` throws. The surrounding try may swallow that, but either way no retry happens. `onScrollStateChanged` also uses `listViewHelper` without a check, and that helper is probably only built once page 1 arrives.

I'll add a simple in-flight boolean. It is set right before `asyncJson` in `getContentList` and cleared at the start of both `updateList` and `onServerError`. `loadMore` returns early while it is set. I prefer this to disabling the footer button, because the scroll listener also triggers loads and would get around a button-only guard. It also keeps the state in the one place every request goes through. On error I reset the footer text to `list_load_more` so the user can try again. When `articlePage` is null, `loadMore` requests page 1, which goes down the existing branch that builds a fresh adapter. A null check on `listViewHelper` makes early scroll events a no-op.

Tests should check that two quick `loadMore` calls send only one request. After an error, `loadMore` should be able to request again and the footer should read load-more. With no page loaded, load more should ask for page 1. A scroll event before the first response should not throw.